On the terminal-transfer number list, the OK button should stay disabled until the user picks a number. Tapping OK with nothing selected sends the user toward a transfer with no terminal chosen. The promoter jobs test should fail if the button is enabled too early.

The transfer flow test in PromoterJobsTest goes from the merchant list to TerminalTransferNumberListActivity. There it clicks row 1, clicks txt_ok, confirms the "确定" dialog and expects TerminalTransferResultActivity. Nothing in this path checks the state of txt_ok before or after the selection, so the test would still pass if OK were clickable with nothing chosen. I want the test to pin down both sides of that: txt_ok is not enabled when the activity first opens, and it becomes enabled after row 1 is clicked.

I am only changing this test. I'll add an assertFalse on txt_ok's isEnabled() right after reaching the number list, and an assertTrue right after the row click, then leave the rest of the flow as it is. assertFalse needs a new static import next to the existing assertEquals. The activity itself probably already toggles enabled on selection; if it doesn't, this test will fail and show that the behavior still needs to be added there. A deselect-then-disable case might also be worth covering, but I'm leaving it out here.